When booking a service, if I pick a valid appointment date and then pick a date the rules reject, the service date alert appears. The booking should then refuse to go through and ask for a date. It should not quietly keep the earlier date.

The booking-rules test only picks a bad date, day(1, true), on a fresh form and checks that the "Service Date Alert" dialog shows. It never tests the case where a good date was already chosen. My guess is that the screen rejects the new pick but keeps the old date in the date field, so submitting would probably book with a date I just tried to change. The right outcome is that a rejected pick leaves no date set. Submitting should then be refused with "Please set a service appointment date before proceeding!". The date-pick handling in the booking screen still needs a look to confirm where the old value survives.

In the test, I first choose a service centre with pickRow(0), so the form is otherwise complete. Then I set day(3, false), which is presumably an allowed date, and then the bad day(1, true). After the alert, tapping submit_book_service_request must produce that toast. That pins down that the earlier date is gone. The existing same-day checks after this keep running as before.